The guidance view's page for a package should show the package's path from the metamodel as links, for example one named Blocks leading to one named Parts. The batch publishing run does not exercise that page at all, so problems in how package paths and metamodel links are labelled go unnoticed. The run should also produce the guidance page of a nested package, the same way the view builds it when a package link is opened, and print it so the package path can be checked in an automated test.

PublishRun builds on BatchValidationRun's metamodel and model. It already prints the trace matrix, the chart series, the property table's CSV columns and the summary page of Pump, each built the way the views build it, and then prints PUBLISHED. Nothing in the run touches the guidance view. So the way a package page renders its path, through GuidelineLinkRenderer and GuidelineHtmlWriter, has no coverage. The renderer currently uses packagePathLink for the parent path and passes null instead of a name for the model anchor, as the writer does for the registry anchor. That probably leaves the path links without the text a reader, or a test, would look for. Those renderer and writer fixes go in alongside this work.

In the run, I add a nested package "Parts" under blocks and rebuild the metamodel with MetaModelBuilder.getMetaModel(blocks, false). I take its single subpackage as a MetaPackage and print GuidanceHtmlBuilder().containerPage of it on one line, with newlines flattened and a GUIDANCE prefix. Calling the page builder directly, rather than going through the published files, keeps to the class's stated approach of computing output "as the views do" and follows the SUMMARY line's pattern. Because "Parts" is the only nested package, taking the first item from getSubPackages().iterator() is deterministic. I create it after the summary is printed, which probably keeps the earlier output unaffected. The class comment needs to mention the guidance page as well.

The test should cut the console output from "GUIDANCE " onward. It should then assert that the text contains both ">Blocks</A>" and ">Parts</A>", which shows the path runs from the metamodel package down to the nested one. Note the upper-case closing tag in those strings.